Registering an observer on the blob store fails or behaves oddly unless observers are comparable to each other, and notifications don't follow registration order. Separately, looking up a missing entry fails on an empty cursor read instead of reporting that the entry isn't found. Both should work cleanly.

The store keeps its observers in a TreeSet. That forces every BlobTableObserver to be comparable. Ordinary observers that don't implement Comparable probably throw a ClassCastException when added. Observers that compare equal are silently merged into one, even when they are distinct objects. I want registration order and plain equality instead. CopyOnWriteArraySet gives me both. It also lets callers add or remove observers while a notification loop is iterating, without a ConcurrentModificationException. Observer lists are small and change rarely, so the copy on each write costs little. A LinkedHashSet would keep the order too, but it would not give that iteration tolerance. I'll update the field's comment to match.

In the lookup, the code calls cursor.moveToFirst() and ignores its result, then reads the RESULT column. On an empty result that read fails on an invalid cursor position rather than saying the entry is missing. I'll check the return value and throw EntryNotFoundException, keeping the finally block so the cursor still closes. One test should pin that a missing id raises EntryNotFoundException. Another should pin that non-comparable observers register and are notified in the order they were added.